The meal plan "add recipe from favorites" screen no longer builds against the shared code it relies on. Its call sites still follow older shapes of the fragment-arguments key helper, the recipe adapter's constructor and meal setter, and the generated data binding. Sibling screens such as the collections and collection-details fragments are being brought in line at the same time. The favorites fragment needs to compile again and behave exactly as before: it reads its parcelled arguments, shows the meals of the current meal plan, and follows the view's lifecycle.

Right now MealPlanFavoriteRecipeFragment reads its arguments by calling getArgsKey() as a function, on both sides of the API 33 check. It builds MealPlanAddRecipeRecipeAdapter with a named argument viewLifecycleOwner, assigns the binding's viewModel through property syntax, and pushes meals into the adapter with setMeals(meals). The shared pieces these calls target now look different. The args key is exposed as an argsKey property. The adapter's constructor parameter is called lifecycleOwner, matching how ShoppingListItemAdapter now takes lifecycleOwner. The adapter's meals are assigned as a property. So the fragment has to follow those shapes, and the other meal plan fragments are getting the same edits.

I keep the fix as a straight rename at each call site rather than adding local wrappers or a compatibility overload for getArgsKey. A shim would leave two ways to read the same key and would keep the fragments out of step with one another. For the binding I call setViewModel explicitly, the same way the collections and collection-details fragments and the preferences adapters now do, so the screens stay uniform. Behaviour should not move. The API 33 branch still uses the typed getParcelable and older releases use the untyped one. A missing arguments bundle still throws IllegalStateException naming the fragment. A meal plan whose meals are null is still skipped, so the adapter keeps its earlier list. I still need to confirm that the adapter's meals setter does the same list update setMeals used to do, since the observer now relies on it.

A test should create the fragment through its setArgs path and check that the args come back through argsKey with the right date and meal type. It should also check that an emitted meal plan fills the adapter, and that a later emission with null meals leaves those meals in place. Beyond that, a clean compile of the meal plan and recipe packages is the main check.